ContentLambda, like several other composable lambda classes, implements a function interface of its own (functions.Function2) rather than the standard Kotlin function interface. Kotlin callers that expect a normal two-argument function type cannot accept it. It should be usable wherever a standard two-argument function is expected.

ContentLambda extends ArityLambda and implements the raw interface functions.Function2, imported next to functions.Function0. Its render body is chosen by caseIndex, with anything outside 0 to 24 going to the default branch. Because the interface is a local one, Kotlin's function types never see the class as a function, so handing it to code typed as a Kotlin lambda probably fails or needs a wrapper. Sibling classes such as HomeScaffoldContent, HomeScreenContent, ComposableRenderer and SwitchingLambda have the same problem with their own ad hoc interfaces.

I'll switch the imports to kotlin.jvm.functions.Function0 and Function2 and declare the class as Function2<Object, Object, Object>. Parameterizing it with Object keeps the erased invoke signature unchanged, so existing callers and the dispatch on caseIndex keep working. A wrapper adapter is the other option, but it would add an object per call and duplicate logic. Because the siblings change in the same pass, mixed interfaces don't linger, and any remaining uses of functions.Function0 inside this file still need checking against the new import. A test should pass a ContentLambda where a kotlin.jvm.functions.Function2 is expected and check that invoke still reaches the right case.